On a phone-sized screen, the floating ask button on the objective practice page does not sit 60% of the way down the screen as intended. When the page's layout places it elsewhere, such as at the foot of the column, it drifts. It should stay at three fifths of the screen height wherever the layout puts it.

FloatButton sets its X to the right margin and its Y to 60% of WindowAlphaUtil.getScreenHeight in its constructor. That runs before layout, so the offset is measured from the top left. Once the parent lays the button out at some other top, for example at the foot of the page, setY's translation is relative to the wrong origin and the button ends up lower. I want the button to hold its position. The fix is to listen for layout changes and move the translation by the old top minus the new top, so the absolute Y stays where it was placed. I prefer this to recomputing the position from screen height after each layout, because it also keeps any position the user has dragged the button to.

The test runs with a w360dp-h640dp qualifier. It opens the objective paper for the 刑法总论 point and waits until the button has a height, which means it has been laid out. Then it checks that getY equals 0.6 of the display height, within one pixel. I'm also adding a phone-screen check in the course tests that the lecture player's play button stays reachable, which needs the Config import there.